The finish-line screen crashes when a chapter's total slide count is zero, because the progress percentage divides by that total. It should open normally in that case, without a progress value, instead of taking the app down at the end of a chapter.

In the Finishline activity, the code increments UserInfoConstants.slideCountForChapterProgress. It then computes slideCountForChapterProgress*100 divided by totalSlideForChapterProgress twice: once for chapter_progress.setProgress and once for the percentage text in textView_chapProgress_per. Both are integer divisions. If totalSlideForChapterProgress is zero, for example when the static was never set or was reset before this screen opens, Java throws an ArithmeticException in onCreate and the activity dies.

I'll put both the setProgress call and the setText call inside a check that the total is non-zero. When the total is zero, the bar and the label keep whatever their layout defaults are. I won't invent a value such as 100%, because the total is unknown. I'll leave the increment before the check so the count behaves as it does today.

Where the total ends up zero is probably worth a separate look. A test should open the screen with the total at zero and confirm there is no crash. It should also check that 9 of 10 slides still shows 90%.